The update check at splash should compare the backend's latest version against the version actually installed. When the installed app is already the latest, splash should route straight to authentication without an update dialog. Today the test doesn't cover that case, so a check that ignores the installed version could go unnoticed.

The test anUpdateShowsTheDialogThatRoutesOnUnlessForced sets BACKEND_LATEST_VERSION to "1.2.0". It then assumes splash shows the update dialog, presses back for "later", and waits for AuthenticationActivity. That only proves a dialog appears when some update exists. It doesn't show the comparison uses the installed versionName as reported by the package manager. A check that always shows the dialog when a latest version is set would pass the same way. I want the negative case pinned in the same scenario.

I'll use Robolectric's shadow package manager through getInternalMutablePackageInfo for app.packageName and set versionName to "1.2.0". I then assert that splashRoutes() lands on AuthenticationActivity with no dialog. Next I set versionName to "1.1.0" so the existing dialog path still runs as before. Mutating the shadow's package info is more direct than adding a separate test or a version override. Putting the value back before splashDialog() keeps the rest of the test unchanged.